RefreshParams and the related request types are imported from several different subpackages of DataSupplier (request, param, b), and some providers are typed with RequestParam instead of RefreshParams. The refresh parameter types should live in a single, clearly named package so every supplier refers to them the same way.

This file imports RefreshParams from DataSupplier.request, while sibling suppliers import it from DataSupplier.param. Other suppliers (QaVersionSupplier, CyDataSupplier, ColdStartRefreshSupplier) parameterize ContentProvider2 with RequestParam from the request package. RequestBuilder comes from a package named b, which is unclear. Because the same concept is scattered across request, param and b, imports break whenever one class moves, and it is hard to tell which parameter type a provider expects. I am consolidating these types into a single DataSupplier.params package, and I am replacing RequestParam with RefreshParams in the provider generics. Keeping an alias in the old packages would only prolong the split.

In this file only the import changes. Its uses of RefreshParams stay as they are, as long as the class keeps its name and members after the move. Other files also change, and any remaining references to the request, param or b packages, including in providers such as RssSimpleRequest and RssCyDataSource, still need a look. The check is a full compile. Stale imports fail to compile, and so do ContentProvider2 generic mismatches where a provider still uses RequestParam.